When the backend fails to answer while the currency and unit types for an InfoProvider are being loaded, the failure is not reported as a communication error to whoever called the loading code. Callers need a clear, checked communication error when the backend call fails. Then the UI can tell the user or log it, instead of the failure surfacing in a surprising form or going unnoticed.

Today `CurrencyUnitDetailsProvider.loadDetails` clears `currencyTypes` and `unitTypes`, builds the template URI through the discovery service and calls `Backend.document(uri, destinationId)`. A `ResourceException` from that call propagates unchecked with nothing to mark it as a backend communication failure. The only case the method handles is a null document, where it returns early with empty lists. I want the failure to become a declared `CommException` so callers are forced to deal with it.

I wrap only the `Backend.document` call in a try/catch and rethrow as `new CommException(IStatus.ERROR, e.getMessage(), e)`. Keeping the original exception as the cause preserves the detail. This matches what I'm doing in `ComponentControlsProvider.loadDetails` and the signature change on `IValidationService.componentExists`. Catching more broadly would hide real programming errors, so I don't. The two lists are cleared before the call, so after a failure they stay empty rather than holding stale data, which seems right. Every caller of `loadDetails` now has to catch or declare `CommException`, and those callers still need a look. A test should make the backend throw a `ResourceException` and check three things: a `CommException` with that cause is raised, both lists are empty, and a null document still returns quietly.